Activities extending BaseActivity each call the same base hooks by a different name. The back-button toggle is a function in some activities and a property in others. The toolbar title, layout setup, view-model binding, input subscription and the "screen created" event are also named differently from one screen to the next. This makes screens hard to read and compare and easy to wire wrongly. HistoryActivity should use the one shared vocabulary the other activities are moving to, and keep its current behaviour.

HistoryActivity currently overrides isBackEnabled() and a toolbarTitle property. It calls setupLayout(binding) and wires its inputs with viewModel.subscribe(...). It also fires pageLoadEvent.onNext(Unit) at the end of onCreate. Other activities reach the same concepts through hasDefaultToolbar, isToolbarEnabled, screenTitle, setupView, setupUI, loadEvent and so on. The base contract is being settled on a single set of names: showBackButton() and getToolbarTitle() as functions, setupBinding, bindViewModel, bindInput, and createdEvent as the one-shot creation signal. So this file has to switch to those names. I'm keeping each override a plain function so every subclass uses the same form. Keeping the property form here would leave the mismatch in place.

Order is the main thing to keep. The createdEvent.onNext(Unit) call has to stay after the bindInput(createdEvent) registration, or the view model never gets inputPageLoad. The comment about that order needs the new name. openType, refreshEvent and retryEvent keep feeding the same view-model inputs. The appEvents observe that calls finish() stays as it is. Since the base names change in one sweep, every subclass has to move together, including the other activities not yet converted, or the build breaks. I still need to check those. A test should check that the toolbar shows history_title with a back button, and that opening the screen sends exactly one page-load signal to the view model.